The test launcher cannot exercise a user pressing a notification action while the background service is still running. Tests need to tap "Anuluj" mid-update and have that start reach the live service, as it does on Android, so cancel and retry behaviour can be checked.

Right now runService builds the BackgroundTaskService with Robolectric, sends it one startCommand, and then waits until shadowOf(service.get()).isStoppedBySelf before destroying it. Nothing can happen in between. A notification's PendingIntent sent during that wait just sits in host's started-service queue. It never reaches the service that is running. So a cancel-during-update test cannot be written: the cancel would only surface after the run had already finished.

I'll give runNextService an optional whileRunning callback and pass it on to runService, which calls it right after the first startCommand. After that, while peekNextStartedService names the same component, I deliver each queued intent to the existing controller with withIntent and a fresh startCommand. I don't spin up a new service for it, because Android routes the new start to the live instance. Starts for other components stay queued. A test should send Anuluj while a slow task is running, then assert the settings show the database-update state again and that no notification is left.